When a show has a blank name for one of its middle seating areas (price names 2 to 4), the ticket-count screen skips that entry in the seat-type spinner. The seating area that gets saved on selection is then wrong for every entry after the gap. For example, with areas "Boutique", a blank one and "Royal bed", choosing "Royal bed" records area 2 instead of 3. The booking then carries the wrong seating area and probably the wrong price tier. The saved area should always be the real area of the chosen entry, however many names are blank.

Today setVrsteSjedala builds the spinner list in area order 1 to 4. It always adds area 1 and adds areas 2, 3 and 4 only when their price name is not blank. The selection listener on spinnerSjedala then stores "SEATING_AREA" in the prefs as the spinner position plus one. The existing comment already admits the flaw: position plus one equals the area only when no earlier name is blank. Once any of names 2 or 3 is empty, every later entry slides down one or two positions, and its area is recorded one or two too low.

The fix I want is to record, as I build the list, which area each entry belongs to, and look that up in the listener. I'll keep a field list of area strings, seatingAreas, parallel to the adapter's items. I clear it and push "1" at the start of the rebuild, and push "2", "3" or "4" right next to each conditional add. The listener then stores seatingAreas.get(i). Working backwards from the position by counting blank names would copy the skip conditions into a second place that can drift. Rebuilding the string list in the listener would mean duplicating the whole price formatting. A parallel list keeps the mapping beside the code that decides what is shown. I make the field final, and clear it instead of reassigning it, so the listener's reference stays valid if the list is rebuilt.

Edge cases: with nothing blank, the stored value is unchanged from before ("1" to "4" by position). The list must be filled before the adapter is set, because setting the adapter can fire onItemSelected for position 0. I fill it in the same block before the adapter is created, so that holds. The early-return branch in setVrsteSjedala leaves the list as it is. Any listener call in that state probably doesn't happen, but it is worth a look. The values stay 1-based strings, the same format consumers of "SEATING_AREA" already read.

A test should use a show whose second area name is blank, such as KAP-1 with Boutique, a blank area and Royal bed. It should check that the spinner shows only the two named entries, select position 1, and assert that the stored "SEATING_AREA" is "3".